The logger fields in our device-control classes have numbered names that mean nothing: logger4 in CommonControl, logger5 in PeqControlImpl, logger3 in LorvevelDeviceControlImpl and logger2 in AB155xDeviceControl. Every one holds the same LorvevelLogger singleton. The numbering suggests the instances differ when they do not, and it makes the classes harder to read and to compare. I want each of these classes to use one plain, consistent name for its logger, with no change to what gets logged, the tags used, or how the flows behave.

Right now CommonControl declares logger4 and sets it from LorvevelLogger.getInstance(). Every debug and error call in the class goes through that field. That covers the updateOnRead message for GET_DEVICE_TYPE, the catch around the listener callbacks, updateResult and its catch, doGetChipName, doGetDeviceType, and accept's "execFlow" line. The sibling controls do the same thing through logger5, logger3 and logger2. The suffix carries no information, because all four fields point to the same singleton. The fix is just a rename to logger in each class. I'm not moving the logger into GlobalListenerControl. That base class is shared, and whether a protected field there would clash with anything in its other subclasses still needs a look. A plain per-class rename keeps the scope small.

The rename has to be complete inside each class, or it won't compile. In CommonControl that covers the call sites in the anonymous listener runnable as well as the methods. The anonymous class reaches the field through the enclosing instance, so after the rename I need to make sure nothing in it, or in a local scope, already uses the name logger and would shadow the field. I'll do the same sweep in PeqControlImpl, LorvevelDeviceControlImpl and AB155xDeviceControl, including the MmiListener callbacks in LorvevelDeviceControlImpl. The fields are package-private, so anything else in the package that reads logger2 through logger5 directly would break. That needs a project-wide search.

Behaviour must stay exactly the same. The tags (logTag, tag), the message strings and the order of calls stay as they are. In the GET_DEVICE_TYPE branch, for example, notifyRead still runs before the request's own onRead. No test should need to change. The real check is a clean compile. After that, a quick run of a read flow such as GET_CHIP_NAME should show the same debug lines under the same tags.